In the car source list, a row whose carrier name is empty can show a different carrier's name, because a recycled row keeps its old text. That misattributes a listing to the wrong person. An empty name should show a blank field.

Right now, in SourceCarHolder's binding, the source_name view is set only when model.getCyzName() is non-empty according to StringUtil.isEmpty. If it is empty, nothing is written. The rows are recycled, so the view keeps whatever name the previous occupant had, and the comment above that line already admits this. Every other field in this block is always written: the start and end addresses and districts fall back to "全国" or "不限" when null. So source_name is the odd one out.

The fix is to always call setText and pass an empty string when the name is empty. I considered a placeholder in the style of "不限", but the task asks for a blank field and no placeholder text for names exists here. StringUtil.isEmpty presumably covers both null and "". A test should bind a row with a name and then rebind it with an empty or null name, and check that source_name ends up blank.